BasePrefFragment, the base of the settings fragments, no longer fits the editor and render code around it. It reaches the editor and the globals context through calls that do not match what the activity and GlobalsContext now offer. It hooks preset loading under a callback name the base fragment no longer uses. Its imports and helper calls go by unclear short names instead of the normal AndroidX annotations and commons-lang3 helpers. The fragment should build and behave as before: it opens child editors, lists globals of a type with their folder titles, and keeps its settings listener registered after a preset changes.

Right now findItem gets a launcher from an item registry, and getGlobalsOfType reads globals from an editor host's context, using getVars and getVar. The preset hook overrides onPresetLoaded and calls setListening with an unclear i1(). The imports use unclear names such as i_2, p0_2 and g4_2, and the key is split with g4_2.z2. The neighbouring fragments already move to plain names, like StringUtils and the R resources, and to renamed callbacks such as supportsGlobal and getFloatPref. This class has to follow or the package will not compile together.

My plan is to match the current APIs and not add adapters. findItem asks getEditorActivity() to build the editor fragment for the class and settings. The globals come from getKContext().getGlobals(), iterated with getGlobalVars() and looked up with getGlobalVar(). The override becomes onPresetStateChanged, still marked @CallSuper and @NonNull and still calling super first. The listener flag becomes isResumed(), so the listener is only registered again while the fragment is resumed. A shim that maps the old names onto the new ones would just keep the unclear names in place, so I am not doing that.

The behaviour inside getGlobalsOfType stays the same. The null check on the context stays, and so do the isValid and type filter. For a key with "/", the title is still built by splitting the key on '/' and inserting each parent folder's title in front, skipping any segment with no matching var. The last segment is never looked up. StringUtils.split merges adjacent separators, so a key like "a//b" gives two segments, not an empty one. The subclasses that override the preset hook, and any that still call onPresetLoaded, need a look so they do not silently stop overriding.

Tests should cover five things. A nested global "folder/item" should get the folder's title as a prefix. A missing parent should add nothing. Non-matching types should be left out. Changing the preset while the fragment is resumed should register the listener again, and doing it while paused should not. findItem should return a launcher for the class it is asked for.